The dependency module dispatcher imports its types under misleading aliases. ComponentFactory appears as ClockProvider, c0_2 and r0_2. SettingsManager appears as AuthDataSource and AuthRepository, and the weather classes appear as Settings- or Preferences-named types. WeatherDao is called AdsManager. Anyone reading the module definitions gets a false picture of what is registered and under which key. One type can also look like two different ones. The file should refer to every type by its real name, and the comments should agree. Runtime registration must stay the same.

Right now each module branch in LambdaDispatcher.invoke registers definitions through `e_2.e(Qb.a_2(...))` and binds secondary types with `a.a_2.j`. The class literals it passes are mostly import aliases. Some of these hide that two names are one class. In branch 5, the definition is created for AuthRepository and then bound to AuthDataSource, and both are SettingsManager. The same holds for AuthConfigFactory and AuthConfigProvider (both LocationApis). It holds again in branch 7 for the PreferencesRepository/DataSource, SettingsRepository/DataSource, SettingsUseCase/Interactor and SettingsStore/Storage pairs. Read at face value, the code seems to register one type and bind a different interface to it. In fact it binds the class to itself.

The cause is only naming. An alias in Kotlin resolves to the same class, so `AuthDataSource::class` and `SettingsManager::class` are the same KClass. Removing the aliases therefore cannot change which keys are registered, which provider instances are shared, or whether `createdAtStart` gates eager creation. The goal is readability. It should be obvious that branch 2 shares one `ComponentFactory(23)` across its first two definitions. It should also be obvious that `ComponentFactory(6)` in branch 3 serves BarcodeDatabase and BarcodeDao.

I could keep aliases but give them meaningful names. That would only add a second vocabulary for the same classes, and it would not show the self-binding pattern clearly. Plain imports are simpler, and since the file has no real name clash to resolve, an alias isn't needed. I will collapse the duplicate import lines into single imports of ComponentFactory, SettingsManager, LocationApis, BarcodeDao, WeatherDao, DeferredAppLinks, OkHttpClient, RemoteWeatherSource, ForecastCache, ForecastApi, SearchApi and WeatherRepository. I also need to check that none of these simple names clashes with another import or a type in the `app.chain` package, for example a second WeatherRepository or BarcodeDao. That needs a look before I drop the aliases.

Some uses are constructor calls, not class literals. These are `ClockProvider(23)`, `c0_2(6)`, `r0_2(11)`, `ClockProvider(3)` and `SettingsRepository(20)`. They become `ComponentFactory(...)` calls and, in branch 8, a `ForecastCache(20)` call, with the same arguments. Branch 8 then plainly builds a ForecastCache as the provider for WeatherDatabase and WeatherDao. That is odd to read, but it is what the code already does, and I am not changing behaviour here. The Factory-kind entry in branch 6 becomes `ComponentFactory::class` and still goes through `value.indexPrimaryType`. The ForecastApi registration in branch 7 still has no `a.a_2.j` call, and I am leaving it as it is.

The comments in branches 2 and 3 name ClockProvider, c0_2 and BarcodeConverter. They have to be reworded to ComponentFactory and BarcodeDao, or they will point at names that no longer exist in the file. Nothing outside this file should need to change, because aliases are file-local. Still, it is worth a quick search to confirm that no other file copies these alias names.

For tests, the key thing to pin down is that each module yields the same set of definition keys and secondary bindings as before. A test could load each module and compare the registered KClasses and their qualifiers against a recorded list. It should also check that the shared provider instance is still passed to both DefinitionLambda calls in branches 2, 3 and 8. Beyond that, a clean compile is the main check, since a naming conflict would show up there.